In OptionsDialog and the other bottom-sheet style dialogs, the window setup code carries an unused display-metrics local and uses the one-letter name `p` for the window layout params. The setup should read clearly and keep no dead code, while the dialogs behave exactly as they do today.

In OptionsDialog.onCreate I fetch the window and read context.resources.displayMetrics into `m`, which is never used afterward. I take the attributes into `p`, set gravity to BOTTOM, set width to MATCH_PARENT, and assign the attributes back. Dropping `m` is the right move rather than finding a use for it. The code never sizes anything from the screen metrics, because MATCH_PARENT already covers the full width. Renaming `p` to `params` makes the assignments readable. The `window!!` stays, so the comment about throwing when there is no window is still true.

CommentMenuDialog has the same unused metrics local and the same `p`, so I clean it up the same way. ShareDialog2.initWindow only needs the rename. Its bare displayMetrics call assigns nothing, but I leave it alone. Nothing observable changes, so no new test is needed. A quick check should confirm each dialog still opens at the bottom at full width.